The ABHA generation screen connects a Google API client for location updates but never disconnects it. Leaving the screen therefore leaves the client connected and can leak the activity. The connection should be torn down when the screen goes away.

In AbhaGenerationMain, the location setup builds a GoogleApiClient with LocationServices.API, registers the activity as connection callback and failure listener, and calls connect(). The client lives in a local variable, so once that method returns nothing holds a reference to it. Nothing can ever disconnect it. Because the activity is registered as a callback, a connected client probably keeps the activity reachable after it is destroyed, and callbacks may still arrive on a dead screen.

I'll promote the client to a private field and disconnect it in onDestroy, before calling super.onDestroy(). I'm choosing onDestroy rather than onStop because the connection is set up once in the setup path rather than per start. Disconnecting in onStop would need a matching reconnect in onStart, and that path still needs a look. The field is null if the setup method never ran, so the disconnect needs a null check. The LocationReceiver registration is separate and still needs checking. A test should finish the activity and confirm the client is disconnected, and that destroying the activity before setup does not crash.